Every decode run leaves its MediaCodec unreleased, which leaks native decoder instances. Also, after a decode is cancelled the cancellation flag stays set, so the next decode is wrongly treated as cancelled too. Both are needed so decodes can be repeated reliably.

Right now the decode routine creates a MediaCodec as a local variable inside the try block, configures it with decoder.format and starts it, and nothing visible in this method ever releases it. The finally block only clears the decoding flag so decodeAsync can start another run. Since MediaCodec holds native decoder resources, each run leaks one, and repeated decodes could eventually fail to get a codec. To fix this I move the codec declaration above the try, initialise it to null, and release it in finally when it is non-null. That covers the normal path, the cancel path and exceptions. It also covers openExtractor or createDecoderByType throwing before anything has been assigned.

The second problem is the cancel path. When cancelled is true, the code notifies the callback with status 3 and clears pcmData and outputOffset. It never resets cancelled, so a later decode probably sees a stale flag and ends as cancelled too. I reset the flag there before notifying. A test should run a cancelled decode, then a normal decode, and check that the second one completes instead of reporting status 3. It should also check that the codec is released after success, after cancellation and after an exception.